When an element's text contains an entity reference, such as "Smith &amp; Sons", the XML reader can hand it to the filter run as several separate character events. Each fragment then goes through the handlers by itself and produces its own entry in the recorded values. A pattern check meant for the whole value sees partial strings and fails or misreports. Handlers should get each element's text exactly once, whole, with entities resolved.

Right now the run loop calls handler.characters on every CHARACTERS event that is not isWhiteSpace(), passing the reader's character buffer slice straight through. It then records localName=value for each event. A StAX reader is allowed to split text at entity references, so a name like "Smith & Sons" can arrive as "Smith ", "&" and " Sons". A ValueHandler checking "[A-Za-z]+ & [A-Za-z]+" would see each fragment on its own. I could turn on coalescing in the reader factory, but the reader is probably created elsewhere and coalescing is not something I want to rely on. Buffering in the loop fixes it whatever the reader's configuration.

So I keep a StringBuilder and append each CHARACTERS fragment, then continue. On the next event of any other kind, I flush the buffer if it is not blank. The flush calls handler.characters once for the element on top of the open stack and records the value, falling back to the raw text. Then I clear the buffer and go on to the start, end and other branches. The whitespace test becomes isBlank on the joined text, because isWhiteSpace only describes the current fragment. A whitespace-only fragment inside real text still belongs to the value. The flush has to happen before the START_ELEMENT push and the END_ELEMENT pop, so open.peek() still names the element that holds the text. The test should run the ampersand input and assert a single value, "name=Smith & Sons".